In the temporary room-switch screen, a glide up or down starts a random-room join. The category sent with that request is read from a separate category value that ChatRoomManager keeps. The owner id in the same request comes from the current room. The category should come from that same current room, so both values describe one room and the next room is picked from the category the user is actually in. Today the two can drift apart.

RoomTempSwitchUI calls RoomJoinHelper.joinRandomRoom from two places. One is inside a message handler that runs when a message arrives. The other follows resetting the root view's background. Each place passes 4 when mIsUpGlide is true and 5 otherwise. The category argument is ChatRoomManager.getRoomCategory() and the owner id is ChatRoomManager.getCurrentRoom().getOwnerId(). So one request mixes a manager-level category with a room-level owner. Whether the manager-level value always matches the current room still needs a look.

I will read the category from ChatRoomManager.getCurrentRoom().getCategory() in all four calls. Both values then come from one room object. One option is a shared helper for the four nearly identical calls. I am keeping the edit small and leaving the structure and glide codes alone. This adds no new null risk: getCurrentRoom() is already dereferenced for the owner id, and the existing comment says a current room must exist when the message arrives. Other code in the project is being reworked at the same time, for example ChatRoomFunctionBar, which reads room data through getCurrentRoom(). I still need to check whether getRoomCategory() has other callers before deciding if it can go.

The ordering comment must keep holding: the 40120317 notification is sent only after joinRandomRoom is called. A test should set a current room with a known category and owner id, trigger both the up and the down glide through each path, and check that joinRandomRoom receives 4 or 5 with that room's category and owner id.